The image array that holds the two sprites the lions throw is called `eweFrames`. Its comment calls it an "Image of ewp", but the canvas otherwise treats this object as a ring: it is drawn at `ringX`/`ringY` with `ringFrame`. The loops that draw stones and waves use an unclear index variable `ttt`. Both make the drawing code harder to read and maintain. Please give the thrown-ring images a name and comment that match what they are, and use a conventional loop index in the hazard drawing. Gameplay and rendering must not change.

The canvas keeps a two-element `Image` array named `eweFrames`, loaded from "/ewp.png" and "/ewp2.png". It is nulled in the cleanup routine. In the lion-drawing code it is used only to draw the thrown object: the clip is set at `ringX`, `ringY - 4 * bonusFlag` with a 32 by 39 box, and the image is offset by `ringFrame * 32`, picking the element by `enemySide`. Every other name around it says "ring", so the array name and its comment ("Image of ewp that contains R and L ewp") are the odd ones out. A reader has to piece together that "ewp" and "ewe" mean the ring.

I'll rename the array to `ringFrames` and rewrite the comment. The new comment will say it is the ring the lions throw, in R and L forms, and will still name the two source files so the link to the assets stays clear. The resource paths stay exactly as they are, because they are real file names in the jar and renaming those would be a separate and riskier change. I'm choosing `ringFrames` over something closer to the file names because it matches `ringX`, `ringY` and `ringFrame`, and it sits next to `lionFrames` and `hanumanFrames` in the same naming style.

The field appears in three places besides its declaration: the two loads in the resource setup, the `= null` in cleanup, and the `drawImage` call. I have to update all of them in the same pass or the class won't compile. The field is package-private, so I should search the rest of the project for any other class that refers to `eweFrames`. I don't expect one, but it needs a check before I call the rename finished.

`drawHazards` has two loops, one over `stoneX` and one over `waveX`, and both use `ttt` as the index. The loops are separate and the variable is scoped to each, so renaming it to `i` in both can't collide. I also need to catch the `ttt == 0` test in the negative-scroll branch, which treats the first wave specially. That becomes `i == 0` with the same meaning. The bounds (`+ 230`, the 200 and 400 vertical bands, `< 400` versus `<= 200`) and the clip sizes (48 by 42 for stones, 35 by 20 for waves) stay untouched. I'll also leave alone a few oddities: the wave step of 38 against a clip width of 35, and the mix of `sprites[18]` and `waveImage` across the branches. This task is only about readability, and changing them would alter what gets drawn.

One detail is worth noting. The cleanup sets `lionFrames` and the ring array to null as whole arrays, but nulls `gadaHands` element by element. That asymmetry stays as it is, and the ring array keeps the same whole-array nulling it had before.

No automated tests exist for rendering, so I'll verify by building and by a visual check in the level with the lions. The ring should appear at the same position, flip correctly between `enemySide` 0 and 1, and animate through `ringFrame` as before. Stones and waves should look identical both when `scrollX` is at or above zero and when it is negative, including the first-wave special case. If there's a way to compare screenshots before and after, the outputs should match pixel for pixel.